In the article tab lists, the "load more" footer disappears after a tab's page is rebuilt, which happens when the user switches two tabs away and then comes back. The remaining articles then can't be loaded. After a rebuild, the footer should appear again whenever the last page had more, and it should fetch the rest.

Right now SlideFragment turns pull-load on only inside the success event handler, where it passes event.isHasMore() to setPullLoadEnable, and only when mListView is non-null. When the pager tears down a page's view and later creates it again, onCreateView inflates a new XListView and gives it the existing adapter, but it never sets pull-load. The list and mPage survive the rebuild, but the footer state exists only on the old view, so the new list probably comes up with load-more off. I'll store the last answer in a field, mHasMore, set it in the event handler, and apply it in onCreateView as well. That way both views read the same value, and I don't have to fire a new request.

QuestionListFragment has the same problem, so it gets the same fix. A test should do the following:
- seed more than ten rows;
- wait for ten rows and the footer;
- switch tabs until page zero's view is gone, then switch back;
- check that the row count is still ten, the footer is present, and tapping it brings in the remaining rows.